When a tip is added to an order that has already closed, and it is split between two employees and paid as one payment, reopening the closed order's tip details does not show how it was paid. The full tip amount should read as paid "in Cash", the way a tip taken at payment does, so staff can see it was paid in cash.

The existing closed-order tip test for order 8073 checks only the back end. It waits for the tips to become 20.0 for employee 2001 and 10.0 for employee 2002, then asserts that the last payment has MethodID 4 and Amount 30.0. It never opens the closed cart's tip display, so nothing pins what staff actually see. PaymentTipTest already opens `closed_cart_tip_amount_layout` and looks for the `Currency` text followed by " in Cash", so I follow that pattern rather than asserting on stored fields again. The fix itself is in code I still need to look at. The likely cause is that the tip's description is not tied to the cash payment when the tip is added after the order closed.

The test waits for the layout to appear, since the closed view probably refreshes asynchronously. It clicks the layout, then asserts that the screen texts contain `new Currency(30.0)` followed by " in Cash". That is the combined tip, not either employee's share. Building the expected text through `Currency` keeps the test independent of locale formatting, and dumping the screen texts in the failure message makes a mismatch easy to diagnose.